Small string and parameter jobs in the app, such as poll option keys, paging URLs and log lines, go through PagingUtil helpers. These are split across several packages and their argument order is hard to read. The strings should be built in place so each call site reads clearly, with the same output.

In VotePresenter, each selected poll option gets a map key from PagingUtil.optionKey(i, "PollOptions[][", "][PollOptionId]"). The prefix and suffix go in separately, so a reader has to guess how the helper joins them with the index. Other callers use a similarly named helper from helper, common and util for unrelated jobs: page URLs, paging params, log lines and default values. Keeping those helpers just to wrap simple concatenation is not worth the indirection.

I'll build the key inline as "PollOptions[][" + i + "][PollOptionId]" and rename the local from format to optionKey. The loop, the per-index keys and the value order stay the same. I'll drop the import, and do the same rewrite in the sibling presenters, adapter, fragment and BitmapUtils. I'm assuming optionKey put the index between the two fragments, so that still needs a check against the helper. A test should check the exact keys for indices 0 and 1. Once the other callers are converted, the helper classes can probably be deleted.